In DashboardCallbacks, the callback parameters have single-letter names: `r` in onActivityResult and `t` in onComplete. This makes the handlers hard to read and maintain. Give them descriptive names, and keep the behaviour exactly as it is.

Right now onActivityResult takes `Object r`. It casts `r` to ActivityResult and passes it, with `target` cast to IngoPermissionsFragment, to IngoPermissionsFragment.onPermissionResult. onComplete takes `Task t` and settles `target` as a CompletableDeferred. If `t.getException()` is non-null it completes exceptionally. Otherwise, if `t.isCanceled()`, it calls `cancel(null)`. Otherwise it completes with `t.getResult()`. In that long one-line chain, the single letters are easy to misread. I'll rename them to `result` and `task`, since those say what each value is.

This is a pure rename of local parameters. Java overrides match on parameter types, not names, so the @Override signatures still match and no caller needs to change. I'll leave the branch order and the casts exactly as they are. Splitting the one-liner into separate statements could also help readability, but I'm keeping this change limited to naming. No new test is needed. Existing coverage of the permission callback and the task-to-deferred bridge should pass unchanged.